The JS injector inside HyAndroidWebView exposes callbacks named onProgressChanged2 and onPageFinished2. The "2" suffix is unclear and does not match the WebView callbacks that drive them. Give these callbacks names that plainly mirror the events they handle, so the code reads clearly and is easier to maintain. Behaviour must not change.

The injector currently has onProgressChanged2(int progress) and onPageFinished2(). The first triggers onBridgeCheckResult when state is above STATE_IDLE and progress passes progressThreshold. The second calls injectScript when state is STATE_LOADING. The chrome client's onProgressChanged(WebView, int) and the web client's onPageFinished(WebView, String) forward to them whenever jsInjector is non-null. The "2" suffix is unclear, and probably exists only so the names don't look the same as the WebView callbacks. But the injector is its own class and its methods take different parameters, so the plain names onProgressChanged and onPageFinished do not clash with the client overrides. Those names describe the events exactly.

This is a pure rename. The method bodies and the null checks at both call sites stay as they are, and only the two forwarding calls need updating. I still need to search the project for any other callers of the old names, because a missed one would fail to compile. No new test is needed. Existing tests that cover script injection on page finish and the bridge check after progress passes the threshold should still pass.